When only one of the two dates is filled in on the customer (komt) report, both the on-screen "Prikaz podataka" listing and the XML export break. With only the "from" date, the query expects two dates but gets one. With only the "to" date, it gets a date it has no place for. Either way the query fails instead of returning rows. The date filter is meant to apply only when both dates are given. With one or none set, the report should list all of the company's customers in both views, and the export should match the screen.

Right now both query paths build their parameter list from separate checks. The company code always goes first. datumOd is appended whenever it is non-null, and datumDo whenever it is non-null. The SQL text gates the "CAST(K.DATUM_U AS DATE) BETWEEN ? and ?" clause on datumOd alone. So the placeholder count follows one condition and the parameter count follows another. When datumOd is set and datumDo is null, there are two date placeholders and only one date parameter. When datumDo is set and datumOd is null, there is no date clause but an extra parameter is still bound. Both cases probably make DataCollector.vratiKursorZa fail on the mismatch.

The existing comment already states the intended rule: the clause takes two parameters, so a date filter needs both dates. I'll make that the single condition everywhere. The clause is appended, and both dates are bound, only when datumOd and datumDo are both non-null. I considered supporting a half-open range, using only a lower bound or only an upper bound. That would mean building the SQL fragment and the parameter list together in more branches, and it changes what the report means. Matching the documented rule is the smaller fix, and it keeps placeholders and parameters in lockstep. I'll also update the comment so it says the clause is added only when both dates are set.

The same fix is needed in two places that build the same filter. The first is the "Prikaz podataka" branch, with its params list and SQL_LIST. The second is the export branch that fills params_XML and builds the joined query over mesto and ugovorene_cijene. If I fix only one of them, the screen and the export disagree again, so both the parameter checks and the SQL condition change in both queries. The comment about CAST to DATE still holds: with both dates set, the end day stays inclusive regardless of time of day. With a single date, the filter is now silently dropped and the full company list comes back. That matches the stated rule, but a user may not expect it, so it is worth keeping in mind.

A test should cover all four combinations of datumOd and datumDo being null or set, for both the display query and the export query. In every case the number of "?" placeholders must equal the size of the parameter list. Only the case with both dates set should include the BETWEEN clause, with datumOd bound before datumDo after the company code. A row stamped on datumDo late in the day should still be included.